There is no benchmark for Murmur3Hash32 yet, so its speed cannot be measured against Guava's murmur3_32_fixed or across its own entry points. Add one that covers hashing a whole slice ("hash"), the Guava baseline ("guava"), 4- and 8-byte ranges of a slice ("hashInt", "hashLong"), and the specialized int and long overloads ("specializedHashInt", "specializedHashLong"). Each should report bytes processed as well as time. All six must compile and run under every measurement mode. The test suite should check that they run, so the comparison stays usable as the hash code changes.

Each generated harness class has one method per mode: throughput, average time, sample time and single shot. Each of these methods sets up its state objects lazily through a row of helper calls, always in the same order: the blackhole, the BenchmarkMurmur3Hash32 instance, the ByteCounter, and then either BenchmarkData or SingleLong. Every helper returns the object cached in a shared field and creates it on first use. The blackhole helper builds a Blackhole_1_jmh and marks readyTrial.

The trouble is the blackhole helper's name. It is called tryInitBlackhole, which follows the same tryInit-plus-type pattern as the helpers for user-declared states such as tryInitByteCounter and tryInitBenchmarkData. That puts an infrastructure object in the same naming space as user states. A state class that happened to be called Blackhole would probably produce a second method with the same signature. It also makes it harder to tell harness plumbing apart from user state when reading these classes.

I'll rename only the blackhole helper to _jmh_tryInit_Blackhole. The _jmh_ prefix marks it as harness-internal, and it follows the convention the guava class already uses for its local variables. I could rename every helper instead, but that touches four call sites per mode and gains nothing, because the user-state helpers are meant to follow the state type names. The helper's body stays the same: the null check on sharedBlackhole, the construction, and readyTrial = true. Call order stays the same too, so BenchmarkData's setup still runs at the same point, after the blackhole exists and before preSetup.

The rename has to be complete. Every mode method in every generated class calls the helper, and the definition sits in the same class. In the hashLong class that means four call sites and the definition. The guava and specializedHashInt classes have the same shape. The classes for hash, hashInt and specializedHashLong probably do as well and still need a check. A single missed call site fails compilation, so the build will catch any gaps. The real risk is inconsistency, such as a class that defines the helper under the new name while one of its modes still calls the old one.

The benchmark itself is a plain class. Each method adds its byte count to ByteCounter and returns the int hash, so the blackhole consumes it. For the Guava case the byte count is data.getBytes().length, and for the whole-slice case it is the slice length. For the int and long variants it is the fixed Integer.BYTES or Long.BYTES. The test in TestBenchmarks should run BenchmarkMurmur3Hash32 with all six names through assertBenchmarksRun. That proves each generated class compiles against the renamed helper and runs end to end. It also catches a missing name, because a benchmark that is not generated or not wired up will not run.